Our layout code imports Compose's MeasureScope under different aliases in different files, such as MeasureContext in one and Host in another. Readers have to work out each alias before they can follow the code. Every file should use the real MeasureScope name so the measure overrides read the same everywhere and match Compose's documentation.

InternalRadius is a LayoutModifier. It imports androidx.compose.ui.layout.MeasureScope aliased as MeasureContext and declares its measure override as an extension on that alias. PreventCornerOverlap, a MeasurePolicy, does the same thing under the alias Host. The code behaves correctly, but the aliases hide which Compose type is the receiver. A name like Host suggests a project type that does not exist. The fix is purely about naming: drop the alias and write MeasureScope.measure directly.

I am keeping the existing parameter names (child and limits here, names and flags in the policy) so the change stays focused on the import. This does not affect behavior, because the alias always resolved to the same type and the override signature is unchanged. No new test is needed beyond the build compiling. Other files probably use similar aliases, so I should search the project for "MeasureScope as" and make them consistent too.